The app still depends on the networkbench monitoring agent. HttpTools parses the APK-update response through the agent's Gson wrapper instead of calling Gson directly. The agent should be dropped from the project so the code builds and runs without it. Update checks must still parse responses the same way.

In HttpTools, onResponse parses the update JSON with a ternary. If gson is not an instance of Gson, it calls gson.fromJson. Otherwise it routes through NBSGsonInstrumentation.fromJson and casts the result to ApkBean. The gson field already holds a Gson, so the instrumented branch is the one that runs. Once the networkbench import goes away, this is the only thing tying the file to the agent. It is equally dead weight in the other places: the bitmap decoding in ShardPreference and the click tracing in AdapterChat. Those call sites are being cleaned the same way.

I am replacing the whole expression with a plain gson.fromJson(response, ApkBean.class). The generic signature makes the cast unnecessary. I am not keeping the instanceof check, because it always takes the instrumented branch and has no meaning without the agent. The rest of the method stays as it is, including the null check and the check that getCode() is 200 before reading the URL. The Gradle dependency and plugin, and any agent start-up call, probably still need removing elsewhere. A test should feed in a sample response and check that apkBean is filled in and that newApkUpdateUrl gets set when isUpdate is true.